The installer's wizard actions decide between GUI, console and silent handling by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2. Which number means which mode is explained only by comments, and those comments are missing in places. I want every mode check to read by mode name, so the intent is obvious and the mapping lives in one place. Behaviour must not change.

In the suite install wizard action, the run logic branches on installerMode being 0, 1 or 2 to call _doGUI, _doConsole or _doSilent. The same pattern appears later in two more places. After the handler runs, a GUI-only check decides whether remoteInstallPanel gets disposed, and that check depends on newUI. In _setupSuiteInstallStatus, a silent-only check copies feature selections into silentInstallation and calls _checkSilentMultipleInstanceSettings. Many other wizard actions repeat the same 0/1/2 ladder, some with their own comment explaining the numbers, such as "0 = GUI, 1 = console, 2 = silent". A reader has to trust those comments. A typo like checking for 2 where 1 was meant would compile and go unnoticed.

I'll compare against named constants on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. I'm putting them on TIBCOInstaller because every check already reads installerMode from there. They have to equal 0, 1 and 2 exactly, because the field is probably set from startup arguments elsewhere and those assignments need a look. An enum would be cleaner. But installerMode is an int that many files compare directly, so switching to an enum would widen the change a lot. Every action file gets the same replacement, and each keeps its current fallthrough when none of the three modes matches. A test should fix the three constant values and check that each mode still reaches its matching handler.